Tapping a ticket in the search results should open a ticket details screen showing its flights and the agencies that sell it, cheapest first, along with the chosen purchase terms. Right now the results screen has no way to hand the selected ticket to such a screen.

The results presenter only routes to the sorting picker and the filters. The upcoming ticket details interactor needs to know which proposal was picked. It also needs to know which gate and terms the user selects. That state has to outlive the results screen and be reachable from a separate feature component, so it belongs in an app-wide storage. I expose it from AppComponent the same way SearchDataRepository and SearchParamsRepository are exposed, so feature components that depend on AppComponent can inject it. I don't pass the proposal through navigation arguments. The details screen needs the whole proposal plus search data, which would be clumsy to serialize.

The storage is built from SearchDataRepository and scoped as a singleton, so the presenter and the interactor share one instance. ResultsPresenter gets it injected. In ticketClicked it stores the sign before calling router.openTicketDetails. The results component's wiring has to pass the new argument. A test should check that a click stores the id before navigation, and that the details interactor reads that same proposal. Whether getProposal copes with a missing or stale sign, for example after search data is refreshed, probably needs a look.